The chat message binding, like several sibling binding classes, refers to its observable view-model fields through the type androidx.lifecycle.z_2. The meaning of that name is unclear, and it probably does not resolve against the lifecycle library the project builds with. That breaks the build and makes the data-binding code hard to read. The bindings should refer to the standard mutable LiveData type that the view models hold, so the project compiles and the change handlers plainly show what they observe. The per-field dirty-tracking behaviour must stay exactly as it is.

ChatMessageBinding routes observable changes through onFieldChange. A switch maps local field ids 0 through 18 to one private handler each: title, enabled, isSent, senderName, attachments, unreadCount and so on up to isDeleted. Any other id falls to default and returns false. Each handler first checks fieldId: anything other than 0 returns false and leaves the dirty bits alone. The comment on the unread-count handler says it marks bit 1 << 5, which matches its slot 5 in the switch. Every parameter type and every cast in that switch is written as androidx.lifecycle.z_2 with a generic argument.

The problem is only that type name. The name is unclear, and the lifecycle package the project uses probably does not export it, so none of these signatures or casts compile. The objects the binding registers in these slots are the view model's LiveData holders. They should therefore be named as androidx.lifecycle.MutableLiveData, with the same type arguments as now: Integer, Boolean, String, Spannable, Friend, ChatMessageViewModel, ArrayList<BadgeViewModel> and ArrayList<Integer>. The same rename is needed in ContactItemBinding, CallDetailBinding and ContactDetailBinding3, and probably in other bindings as well. A project-wide search for z_2 should find every remaining use, including imports like the one in ContactItemBinding.

I considered casting to the broader LiveData instead. None of the handlers write to the value; as far as I can see they only set a dirty bit and return. So the supertype would be enough and would tolerate read-only fields. But the sibling bindings already move to MutableLiveData, and the view-model fields are probably declared that way. Using one type everywhere keeps the bindings uniform and avoids a separate review of every registration site. This file uses fully qualified names rather than an import, and I keep that style so that only the type token changes and nothing else moves.

The casts are unchecked generic casts, so at runtime only the raw class is checked. If any slot is ever registered with a plain LiveData or any other LiveData that is not a MutableLiveData, the cast in onFieldChange would throw ClassCastException on the first change notification. So I still need to look at where each of the 19 slots is registered and confirm that every one receives a MutableLiveData. The comment in ContactDetailBinding3 also points out that a slot must keep one value type. I am not reordering any slot, so the slot-to-handler mapping and each handler's bit stay as they are.

The handler bodies are outside the rename and I leave them untouched. The fieldId != 0 early return, the dirty-flag update and the final return true all keep their current behaviour. The default branch still returns false for unknown local ids.

Beyond a clean compile, a test should call onFieldChange for each local id from 0 to 18 with a MutableLiveData of the matching value type and fieldId 0, and expect true. With a nonzero fieldId the same call should return false and leave the dirty flags unchanged. An id of 19 should return false. A focused check on slot 5 should confirm that the unread-count change sets bit 1 << 5, as its comment states. Running the chat screen with a real view model would also catch any slot whose registered object is not actually a MutableLiveData.